Several video-related classes name their parameters with a leading capital, such as `Video`, `Videos` and `VideoTags`. Each looks exactly like its class name, which makes the code confusing to read and breaks Java naming convention. Parameters should use lowerCamelCase, and behaviour must stay exactly as it is.

In VideoViewModel, the insert, insertAll, update and delete methods take parameters named `Video` and `Videos`. These shadow the `Video` type name inside each method. The same pattern shows up elsewhere: the observer callbacks in VideosFilterActivity, the `OnItemClickListener` interface and `bind` in VideosAdapter, and the listener interface in VideosFilterAdapter. Java can tell a type from a variable by context, so the code compiles. A reader can't do that as easily, especially in a line like `mRepository.insert(Video)`. I'll rename each one to its lowerCamelCase form (`video`, `videos`, `videoTags`, `videoFilter`) rather than inventing new names, so the intent is plain.

Parameter names are not part of a Java method signature. That means callers and implementers of `OnItemClickListener` don't need to change, though I should check that nothing depends on reflection or parameter names. Each method body has to be updated in step, for example `listener.onItemClick(video)` inside the anonymous click listener. The lowercase `video` stays final, so it can still be captured. No behavioural test is needed, because a clean build plus the existing tests confirm nothing changed.